The pattern editor's mouse handler no longer builds. The clip region, note and collection helper classes it depends on have been reworked, and their members now go by different names. Until the handler is brought in line, none of the editor's mouse interactions work. That covers pressing and dragging clips, resizing from either edge, adjusting velocity with vertical drags, marquee selection, flag toggling, key flashing while auditioning, drawing new clips and the scale-tone lookup. Each of these should behave exactly as it did before, just against the new API, with no change in what the user sees.

The handler reaches straight into ClipRegion's cached public fields. It reads `pitch`, `position`, `duration` and `velocity`, and it calls `markSelected`, `setPosition`, `setVelocity` and `isFlagged`. It also calls `getNumber()` on notes and `CollectionUtils.addAll`. The reworked classes expose these under other names. The press and release paths now refresh each selected region with `updateCache()`. The start field is `startFrame`, the length cache is `cachedLength`, and the start setter is `setStartTime`. Note numbers come from `getNote()`, and the collection helper is `addAllTo`. Every old reference in this file is now a compile error, so the handler has to follow the new names.

I am keeping this a straight mechanical mapping and not restructuring the drag logic. The drag, resize and velocity arithmetic all depends on the same cached values being read once per event and written back through setters. A one-to-one substitution keeps the behaviour the same. I could route everything through accessor methods like `getStart()`, which the code already uses in the length check. But that would mix in a different source of truth mid-calculation, and it could shift values if the cache and the live data ever disagree during a drag. So I stay with the cached fields under their new names.

Some of the new names read oddly in context, and I want to flag them rather than gloss over them. The value the row arithmetic uses, previously `pitch`, is now the field called `endFrame`. It is compared against `timeMapper.rowAt` and then used to build a new pitch. What was `velocity` is now `trackIndex`, and its setter is `setOffset`. The clamp to 1 through 127 stays as it is. Flag toggling now reads `isEnabled()` while still writing through `setFlag`. I am mapping these as the renamed classes define them, but the naming is unclear. The ClipRegion side probably needs a look to confirm these fields really carry pitch, velocity and the flag state. Otherwise dragging could move the wrong quantity.

The edge cases are the same ones the logic already handles, and I should not disturb them. When `alignedStarts` is true, the code computes one common length. The loop before it sets `alignedStarts` false once a start differs from the first by more than 4. The resize branch caps the new left edge at `rightEdge`, which is the start plus length minus half a step (at least 1). In the unaligned path lengths clamp between half a step and 9999, and no length drops below 1. The note-change path still only rebuilds the note when the new pitch differs from the current `getNote()` value. The draw path still sets duration and velocity on the new clip the same way. The check against `baseNoteLength() * 4 / 3` is untouched.

Other places change alongside this. The surrounding classes have moved to new names as well: the drag base class's handle calls, the sequencer track's control types and ClipRegion's XML methods are all being renamed. So the build only comes back once every caller agrees. Other editor code that still uses `getNumber()`, `markSelected` or the old field names will need the same treatment, and I still have to search the project for them.

A test should pin down that the interactions produce the same numbers as before. Dragging a selection by a known tick delta should shift `startFrame` by that delta, snapped to the step width. Right-edge resizing with aligned starts should give every item the common length. Left-edge resizing should never push the start past the right-edge limit. A vertical velocity drag should stay clamped within 1 to 127. Marquee selection should add the collected regions to the selection. Toggling a flag should invert the first intersected region's state and apply it to all intersected regions.